The item providers call DataBindingUtil through methods named `f` and `a`, which are not its public getBinding and bind. The module should compile against the real data binding library, so that item rows still get a binding when the holder is created and have it filled on convert.

In MainBlockChartProvider, onViewHolderCreated calls `DataBindingUtil.a` on the item view, and convert fetches the binding with `DataBindingUtil.f`. If that returns null, convert stops early. Otherwise it sets variable 4 and runs the pending bindings. The names `a` and `f` are unclear and are not part of the androidx DataBindingUtil surface. Going by usage, `a` creates the binding and `f` looks up an existing one. That maps to `bind` and `getBinding`, which keep the same null-on-missing behaviour that the early return relies on. I am keeping the behaviour the same and only swapping the calls. The sibling providers make the same calls, so they need the same swap.

Some of those siblings also override `getItemViewType()` and `getLayoutId()` as functions, and MainBlockStockListProvider reaches the adapter through a property. Where the library base class declares these as properties, I override them as `itemViewType` and `layoutId` and call `getAdapter()`. I still need to check how the base class declares them.

A test should pin down that a created holder carries a binding that getBinding returns on convert. It should also check that an item of another type binds null to variable 4 instead of throwing.